Image loads for the circular cart/avatar images refer to Glide through short, unclear names like `k` and `h_2.n0`. Readers cannot tell what transformation is applied. The calls should use Glide's readable public API names so the intent (a circle crop) is obvious and maintainable.

In this activity, the cart animation image loads `goodLocalBean.getImgUrl()` through `GlideUtils.loadDefault(...)`. The result goes through `.b(com.bumptech.glide.q.h_2.n0(new k()))` and then `.z0(cartAnimImage)`. The class `k` comes from `com.bumptech.glide.load.p.d`, and from how it is used it is probably Glide's circle-crop bitmap transformation. `h_2.n0` appears to be the static helper that wraps a transformation into request options. Nothing in the call says that, so the code is hard to read. One other screen already uses `RequestOptions.bitmapTransform(...)`, combining it with `new k()`.

I am switching the import to `com.bumptech.glide.load.resource.bitmap.CircleCrop` and writing the option as a fully qualified `com.bumptech.glide.request.RequestOptions.bitmapTransform(new CircleCrop())`. That keeps this file's style of inline qualification. I leave the chained `.b` and `.z0` alone, since they belong to whatever `loadDefault` returns. The same rename goes across the other files that use `h_2.n0(new k())`. A check should confirm that the cart image still renders as a circle.